Some view models skip the shared scheduler helper for their trigger subjects and repeat a workaround with its own comment in each place. They do this because a value sent right after binding, as the screen above pops, can be lost. The shared helper should handle that case itself, so every caller gets it and the per-site workaround goes away.

Today applyScheduler in TransformerUtils always calls subscribeOn(scheduler) and then observeOn the main thread. For a Subject, subscribeOn does nothing useful, because the subject emits on whatever thread calls onNext. It also does harm: the actual subscription reaches the subject only after a hop to the scheduler. So when a screen pops and sends a refetch or confirm just after the entry binds, the subscription may not be attached yet, and the value is lost. The insurance, service-center summary and test-drive summary view models work around this with a bare observeOn(mainThread) and a comment explaining why.

I'll have applyScheduler skip subscribeOn when the receiver is a Subject<*> and keep observeOn. Non-subject sources still do their work on the given scheduler. Then the three view models can go back to applyComputationScheduler, and their comments and AndroidSchedulers imports can go. A test should emit on a subject right after subscribing through the helper and check that the value arrives.